The channel-modify screen's binding treats its four sections as plain views. These are the access section, the archive, the primary section and the secondary section. In the layout, though, they are separate included layouts with their own bindings. So code that uses ChannelModifyBinding cannot get at the child bindings of those sections, and the sections are never invalidated or rebound along with the parent. The binding should expose each section as its own typed binding and keep all four in step with the parent's lifecycle. The buttons row should stay a plain view.

Right now ChannelModifyBinding has INCLUDES set to null. It registers five ids in VIEWS_WITH_IDS (accesses_section, archive, buttons, primary_section, secondary_section) and casts the bound slots to LinearLayout or View. invalidateAll only calls requestRebind, hasPendingBindings always returns false, and executeBindings is empty. The binding therefore acts as if the layout had no nested bindings at all. That is wrong for a layout that pulls in channel_workshop_access, channel_workshop_archive, channel_workshop_edit and channel_settings through includes.

The cause is that the four sections are described as id'd views instead of included layouts. I need an IncludedLayouts of size 6, matching the 6 passed to mapBindings, with includes set on slot 0. The four layout names go to binding indexes 1, 2, 4 and 5, paired with their R.layout ids. Once those slots come from the include table, their ids come out of VIEWS_WITH_IDS. Only buttons stays there at index 3, since it is an ordinary LinearLayout. The fields change type to ChannelWorkshopAccessBinding, ChannelWorkshopArchiveBinding, ChannelWorkshopEditBinding and ChannelSettingsBinding, and the constructor casts to match. The same move is being made elsewhere. PostPresentationBinding gets an ImageBinding for its images slot, and ComponentQuizStateVoteBinding gains a ComponentQuizHeaderBinding header. I'm keeping to that same shape so the bindings stay consistent.

Another option is to keep the LinearLayout fields and let callers run bind on the child views themselves. But then each caller would have to know about the nested layouts, and the parent still would not propagate invalidation. Making them contained bindings is what the framework expects. That means calling setContainedBinding for each child in the constructor before setRootTag. invalidateAll then forwards to each child before requestRebind, hasPendingBindings ORs the four children, and executeBindings runs executeBindingsOn for each.

For edge cases, the index mapping must line up exactly. Index 3 is still a view id while 1, 2, 4 and 5 are includes, and the three arrays passed to setIncludes must stay parallel in order. The constructor calls invalidateAll, which now touches the child fields. That works only because the fields are assigned earlier in the same constructor. Callers that used accessesSection, archive, primarySection or secondarySection as a View or LinearLayout will no longer compile. Those call sites probably need a look and will need to move to getRoot() or to the child binding's fields. The generated mapper must also know the four included layout ids so DataBindingUtil can build these children, and that needs checking.

A test should inflate the channel-modify layout and assert that each of the four fields is a non-null binding of the expected type whose root is the matching section view. It should also check that buttons is still a LinearLayout. It should confirm that invalidating the parent makes hasPendingBindings true and that executePendingBindings clears it, which shows the children are wired in as contained bindings.